Opening the PLACES screen with no network and no cached relief tile should not crash the app. Right now the relief tile loader tries to download the missing tile. When no host can be reached, the failure escapes as an uncaught exception on a background thread. Offline use is normal at a drop zone. Without a network, the relief should simply be treated as unavailable, the same as an unreadable tile, and the jump-sites list should still appear. A regression test should cover this path.

In `readTile`, a tile missing from the cache is fetched only when `allowFetch` is set. The code opens an `HttpURLConnection`, returns null for a response code outside 200..299, and otherwise reads the bytes and stores them in the cache. The `finally` block disconnects. Nothing catches I/O failures, so offline the `responseCode` access or the stream read throws, probably an `UnknownHostException`. That exception escapes `loadGrid` and, I assume, the background relief load that PLACES starts. The kdoc of `loadGrid` already promises a null grid when a tile cannot be read, so offline breaks that contract.

I will catch `IOException` inside `readTile` and return null, with the `finally` still disconnecting. I could catch it higher up, in `loadGrid` or in whatever task runs the load. Handling it here keeps every caller on the existing "null means no tile" path and matches the documented behaviour. I catch only `IOException`, not everything, so real programming errors still surface. I will also extend the kdoc to mention the failed download case.

The test belongs in `JumpSitesTest`. It installs a default uncaught-exception handler that collects failures, starts on "PLACES", and waits for "JUMP SITES". It then idles the main looper for 2 seconds so the background load can finish. It restores the previous handler before closing the controller, so other tests are not affected. The assertions are that no failures were collected and that the list text was shown.